The overflow popup on each video item is built on support-library widget classes with unclear names (`ei`, `ee`) and single-letter methods, so nobody can tell what the listener or the popup calls do. The menu should run on the standard, readable Android popup menu API, with tapping "add favourite" behaving exactly as it does now.

Today `VideoAdapter.showOverflowMenu` creates an `ee` anchored to the tapped view. It inflates `R.menu.menu_video` into whatever `a()` returns, using the inflater from `b()`, registers the listener through `a(...)`, and shows the popup with `c()`. `VideoMenuListener` implements `ei`, and its `a(MenuItem)` switches on item id. For `action_add_favourite` it creates a `FavouritesDatabase` on the adapter. All of that behaviour hides behind opaque names. I'm moving both classes to the framework `android.widget.PopupMenu`: `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The listener then implements `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`.

The framework class exists on all API levels the app plausibly targets, so I don't need another support dependency. `ep` and `fp` stay for now. The click body and its return values don't change. Other imports of `ee`/`ei` in the project still need a check. A test should confirm that the favourite item is consumed and other items are not.